The withdrawal code in BalanceRepo and OrderBalanceRepo no longer compiles. It calls builder methods on WithdrawBalanceMutation and OrderWithdrawBalanceMutation by their bare field names, such as bankId(...), and the generated builders now expose differently named setters. Withdrawals and order withdrawals need to build and behave as before.

Both repositories build the mutation variables with builder calls named after the fields: bankId, tradePassword, walletId and withdrawalMoney for WithdrawBalanceMutation, and the same set minus tradePassword for OrderWithdrawBalanceMutation. The classes generated from the GraphQL operations probably now name these setters with a "set" prefix, so the old calls stop compiling. I could hand-write a wrapper or pin the generator to its old naming. Calling the generated setBankId, setTradePassword, setWalletId and setWithdrawalMoney directly is simpler, and it keeps the call sites in line with whatever the generator produces.

The values passed, the build() and mutate(...).await() calls, and the surrounding liveDataRequest wrappers stay as they are. OrderBalanceRepo goes through CustomScalarApolloClients.getApolloClient() and needs the same renaming. I still need to search the rest of the project for other uses of these builders. A test should check that each mutation's variables carry the bankId, walletId, withdrawalMoney and, where it applies, tradePassword values that were passed in.